The spectrum analysis that reads the tone level needs a handful of vector operations from the DSP dispatcher: a window, a ramp, element-wise sums and products, scalar scaling, an offset accumulate and complex magnitudes. The dispatcher only offers the raw kernel signatures, so the analysis code cannot call it in the forms it needs. The dispatcher also still imports the logger from the old `uu` package, while logging now lives in `app.logging`, so it no longer compiles. Both should be fixed so that tone analysis can run through the dispatcher.

DspDispatcher implements VectorOps and passes every call to a delegate, which is the native VMathNative kernels or the JVM fallback. Its logger import points at `uu.AppLogger`. The logger is moving to `app.logging.AppLogger` across the project (VMathNative, FailureLogger and others follow the same pattern), so I update this import as well. The analysis side wants argument orders and names that the raw VectorOps methods do not have, and I would rather not spread kernel-specific call shapes through the analyzer.

I keep everything inside DspDispatcher as thin named wrappers over the existing kernels rather than adding new abstract methods to VectorOps. That way VMathNative and the JVM fallback do not each need new implementations, and the native and fallback choice stays in one place. The wrappers pass through to addVectors, multiplyVectors, multiplyScalar and fill. The offset accumulate reads its first input from the given offset and writes output from 0. I need to check each mapping against the kernel it calls. In particular, the window wrapper is documented as a Hann window but calls clear, and the magnitude wrapper runs multiplyComplexConj followed by subtract on output against itself. Whether those kernels do what the doc comments promise still needs a look before I rely on the results.

The SpectrumAnalyzerTest is the check. It runs frames on the DSP thread and expects a tone at 18 187.5 Hz to give more than 100 times the energy of a 1 kHz signal, with a level above 20 dB. A missing tone should give ToneResult.EMPTY. Calls made off the DSP thread should be refused with an IllegalArgumentException.